When a card withdrawal needs a third-party confirmation, the confirmation screen does not show the server's question and explanatory text above the two answers. Instead a "Page could not be loaded" empty state can appear under the header. The screen should show the server's title and body text cleanly above the "Yes, it is mine" / "No, it is a third party's" answers, so users know what they are confirming.

Today `setItem` builds two `HeaderItem`s from the config. The first uses `it.title`, falling back to an empty raw string. The second, "PAY_CONFIRMATION_BODY", carries `primaryText`. So the list ends with a header, and as I understand the list behaviour, a list whose last item is a header shows the page's empty state beneath it. That is where the "Page could not be loaded" text probably comes from. The top row also reads `title`, which is often null here, while the question the server actually sends sits in `secondaryText`.

I'll make the top header read `StringData.toStringData(it.secondaryText)`. The body becomes a `SingleLineTitleData` with `TextStyle2.BODY_REGULAR`, reusing the old top and side paddings, so the list no longer ends in a header. I'll add a comment saying why. Tuning the empty-state rule in the list fragment would touch every screen, so changing the row type here is narrower. Both rows stay wrapped in `config?.let`, so a null config still adds nothing. The withdrawal test should wait for the ownership title, the body sentence and the third-party answer together. It should also assert that the error text is absent, and write a screenshot for review.